The click handlers in the comment-reply adapter are named onCommentReplyClick, onCommentReplyClick2 and onCommentReplyClick3. From those names nobody can tell which tap each one handles. The handlers should be named for what they respond to, so the code is easier to read and maintain.

The companion object in CommentReplyAdapter has three static click handlers. The first two both open the replier's profile via SocialFragment.getInstance()?.loadSocialProfileFragment(model.replierId). The third toggles the current user's uid in the reply's likedBy. The numeric suffixes hide the intent. The existing comment on the first handler only notes that getInstance() may return null, so I'll take the first as the replier's image tap and the second as the name tap, and name them onReplierImageClick, onReplierNameClick and onReplyLikeClick. Bodies and signatures stay as they are.

I'd rather not merge the two profile handlers into one. Each has its own listener class, CommentReplyHolderClickListener and CommentReplyHolderClickListener2, and keeping one method per listener keeps the rename mechanical. Because they're @JvmStatic, the Java listener classes call them directly, and each listener's onClick has to be updated to the new name. I'll give the similar numbered handlers in ChatMessageAdapter, SocialCommentsAdapter and SocialNotificationAdapter the same treatment, along with their listeners. There is no behavior change, so a successful compile is the main check. A test could still confirm that tapping the like toggle adds or removes the uid as before.